In the WeChat login activity, the local variable names are unclear. The auth request object is called `mSin`, and the clicked view's id is called `i`. The `m` prefix wrongly suggests a field, and `i` reads like a loop counter. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly the same.

`wxLogin` builds a `SendAuth.Req` in a local named `mSin`. It sets scope to "snsapi_userinfo" and state to "wechat_sdk_demo_test", then passes it to `mWxApi.sendReq`. The `m` prefix is the field convention in this class (`mWxApi`), so a local carrying it is misleading. "Sin" also says nothing about what the object is. In `onViewClicked`, `view.getId()` goes into `i`, which is then compared against `R.id.tv_wx_login`, `R.id.tv_protocol` and `R.id.tv_clause`. I'll rename these to `req` and `id`.

This is a pure local rename, so no field, signature, annotation, or string literal changes. The if/else-if chain stays as it is. A switch on resource ids is a common alternative, but it would change structure, and it can fail to compile where R ids are not constants, as in library modules. Neither variable escapes its method, so no other code needs touching. No new test is needed beyond confirming the file compiles and that the login and the two help links still open as before.